The winner-list rows on the grab result screen are bound by two binders that disagree on the view-holder field names and on the name of the shared "own row" highlight colour on GrabResultActivity, so they no longer line up with the holder and activity. The binders should use one consistent set of names, so the code builds and both render rows the same way.

WinnerItemBinder colours the current user's rank and name with GrabResultActivity.selfHighlightColor and loads the avatar into holder.avatarView. The sibling GrabWinnerBinder uses GrabResultActivity.selfColor and fields like rankView, nameView and moneyView. Nothing behavioural differs between the two; only the names drift. The winner view holder is settling on one naming (rankText, nameText, avatarImage, moneyText, likeCountText, likeIcon), and the activity now exposes a single highlightColor. So this binder probably fails to compile against the renamed holder and activity until its references follow. I could keep the old names as aliases on the holder and activity instead, but two fields for the same view or colour would let them drift apart again. Renaming at the call sites keeps one source of truth.

The row logic stays as it is. The own-row check still uses StringUtils.equals on the user ids. The else branches still reset the rank and name to the district colours, so a recycled row drops the highlight. A blank avatar still falls back to the fixed drawable URI. GrabWinnerBinder gets the same field renames and moves from bindView to bind. Any other reader of the old holder fields or colour names still needs a look.

A test should pin down three things. The current user's row shows the highlight colour on both rank and name. Every other row shows the default colours, even when it reuses a highlighted view. A blank avatar loads the fallback drawable into the avatar image.